The Wi‑Fi settings screen gets its icons and text colours from a set of lookup tables that hold raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever a drawable or colour is added, removed or renamed, they silently point at the wrong resource or at nothing, and the UI shows wrong or missing icons with no compile error. The tables should refer to their resources by name, so that any build picks up the right drawables and colours and a missing resource fails at compile time.

Today WifiSourceHelper holds eight public int arrays, including ADD_WIFI_PLUS_ICON, WIFI_STRENGTH_BRIGHT_ICON, WIFI_TEXT_COLOR and WIFI_STATUS_ICON. Every entry is a literal such as 2130837866 or 2131492890. These are aapt-assigned IDs: the 0x7f02… range for drawables and the 0x7f0c… range for colours. aapt renumbers them whenever the resource set changes. The numbers are not tied to any name, so a renumbering makes the callers that index these arrays load whichever resource now has that ID. Nothing flags the mismatch.

The fix is to import the project's R class and swap each literal for the matching R.drawable or R.color field, keeping the array shapes and element order exactly as they are. I could move the lookups into XML typed arrays, but the callers probably index these int arrays directly, so that would reach well beyond this file. Symbolic R references fix the fragility with no change at the call sites. The hard part is mapping each number to the right name. The comment says the strength tables share a slot index, so the bright, lock and dark signal arrays must list levels in the same order. Their literals run in descending numeric order, so I need to check each one against the current resource names rather than assume the numbers follow the level order. The focus/normal pairs and the two text colours must also keep their existing index meaning.

After this, every referenced drawable and colour has to exist under the exact name used, or the build fails, which is the point. Callers probably need no change, but I still need to check them. A test should assert that each array has its expected length and that each entry equals the intended R field. Ideally it should also resolve each ID through Resources, to prove it loads a drawable or colour.